The video activities open the shared "PrefName" preferences with a bare 0 mode argument, and other code leans on raw numbers for layout sizes, result codes and previous-step checks. This makes the intent hard to read. The same behaviour should be expressed through named framework and class constants.

In VideoPlayBaseActivity, onResume reads the "HD" key from getSharedPreferences("PrefName", 0), defaulting to "NOTHD". play1stStream writes HDorNot back through the same call when ITX.usableHD holds. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage changes. It only hides the fact that the file is private. I'll pass Context.MODE_PRIVATE in both places. Context needs to be importable here, and it probably is already. I won't fold the name and mode into a shared helper, because the same pattern repeats in LiveViewActivity and PlaybackActivity and the aim is readability, not restructuring.

The sibling activities get the same substitution. PlaybackActivity also swaps -1 for LinearLayout.LayoutParams.MATCH_PARENT, 3 and 4 for the PREV_STEP constants, and 5011 for LiveViewActivity.RTSP_DISCONNECT_BY_RELAY. Those constants must carry exactly the old values, and that still needs checking. A test should confirm that an "HD" value saved by play1stStream is read back by onResume after the change.